Plan day indexes are off by one around the clock change. When a plan spans the switch to summer time, the day gap between two start-of-day times is an hour short, so the "current day" lands on the previous day. Day counts should follow calendar days whatever the daylight-saving shift.

In NutritionistMyStudyHasPlanFragment1, curDayIndex is the gap between the start of today and the start of the day after planStartTime, divided by 86,400,000 ms as longs. Both ends are cut to midnight by AppUtils.startOfDay, probably in local time. So if the span crosses the spring change, the gap is an hour short of whole days. Integer division then truncates, and the index comes out one too low. The autumn change adds an hour, and truncation hides that. Dividing by 86400000.0 and applying Math.round fixes both directions, because the error is at most an hour. Rounding is simpler than switching to calendar-date arithmetic. It also keeps the existing startOfDay-based style that the sibling screens use.

The same truncating pattern sits in the coach fragment, StudyPlanDetailCallback, CoachEditPlanSignInListener's locked-day checks, and the two coach activities' beforeDays and the nutritionist activity's progress. All of them need the same fix so the screens agree. Other places that compute day spans this way still need a look. Math.round returns a long here, so the int cast stays. For negative gaps (plans starting in the future), rounding gives the exact negative whole day, not a value truncated toward zero. So the existing clamps still apply.

A test should cover three cases for a plan starting just before the spring change: the index matches the expected day, an autumn-crossing span still gives the same day, and the documented example of a plan starting on day D giving index 2 on D+3 still holds.